In the resource lists, a row whose item has an empty name or small text can show another item's text. The row view is reused and the old text is left in place. Empty fields should show blank, so no list shows wrong text for an item.

In Frg_AllData's bindData, tv_name and tv_small_text get set only when data.getName() or data.getSmalltext() is non-empty. The comment there says an empty value "leaves the text the view already has". The adapter is a RecyclerView adapter, so holders are probably recycled. An item with an empty field then keeps whatever the last bound item wrote. That is the cause, not a data problem. The fix is to give each check an else branch that sets "" on the same view, and to update the comment.

I keep the TextUtils.isEmpty check and the click listener as they are. The click handling already captures data as final, so it needs nothing. The same pattern appears in Frg_CommonData, Frg_CourseData, Act_CourseDetail, Act_Pay, CouponsListAdapter and the download lists, so I fix them together. A test should scroll a list where a row with a name is reused for one with an empty name, and check that the text is blank.